The waiting-for-appraisal list, like the other order and message lists, can get stuck. After a failed request or an empty or refused response, the pull-to-refresh and load-more spinners keep spinning. A failed load-more skips that page the next time. Clearing the list on refresh can also leave the ListView showing stale rows. Whatever the server returns, the list should stay consistent and the indicators should always stop.

Today a refresh clears mDatas and resets currentPage to 1 without telling the adapter, so the ListView may still hold rows that its backing list no longer has. In onResponse, errcode starts as null, and the indicators are stopped only in some branches of the data handling. The error listener shows a toast and nothing else, so after a network failure the spinners never stop. On a load-more, onLoadMore has probably already advanced currentPage, which means the failed page is skipped on the next try. In the no-data branch the spinners stop, but the adapter is never notified.

I'll stop both indicators at the top of onResponse so every path ends them. In the error listener I'll stop them as well, and when flag is 1 I'll step currentPage back. I'll call notifyDataSetChanged right after mDatas.clear() and in the empty-data branch. Initializing errcode to "" avoids a null dereference when the response carries no code; whatever later reads errcode still needs a look to confirm that. The same fix goes into the sibling fragments and the activity. Tests should cover these cases: a network failure on page 2 re-requests page 2; spinners stop on an error and on an empty list; and a refresh shows an empty list before the response arrives.